The paging layer does not type-check as a whole. The paging database base class is parameterised on a `PagedList.Item` type and returns a `Page2` type. Meanwhile the shared list and page types are moving to `LocalIdHolder`-bound generics. The paging database classes need to line up with that, so concrete sources such as the identifier preview source compile against one consistent, generic paging API.

Right now `AbstractPagingDatabase` takes a single type bound by `PagedList.Item` and extends `PagedList<T>` with a fixed page size of 30. Both `loadPageAt` and `loadPage` produce `Page2<T>`. `PagedList` now takes two parameters, T for resolved items and R for raw items, both bounded by `LocalIdHolder`. `Page` has become generic over its items. So this class no longer fits. I will give it `T` and `R` bound by `LocalIdHolder`, plus a third parameter `P`, because `IdentifierPagingSource` passes a result type, `PageResult<ContentPreviewBase>`, in that slot. Both parameters go straight through to `PagedList<T, R>`, and both methods return `Page<T>`.

The logic of `loadPage` stays the same. It uses the cached page when one exists or when `page >= lastPageIndex`. Next is null on the last index and previous is null at page 0. Only the types change. I still need to check that `storePage` and `fetchPage` agree with the new `resolveItems(ArrayList<R>)` signature. A test should pin down the next and previous indices at page 0 and at `lastPageIndex`, and it should check that an uncached page past the last index comes back as an empty page.